When the "gdt" setting is on, the GDT analytics add-on never learns that a payment has started. The channel's pay goes ahead in SkipActivity with no report to GDT. Every pay that starts should be reported as a completed order before the channel's pay runs, so the order funnel is complete.

Today SkipActivity.pay only hands the order to the channel wrapper, which is BDSDK.paySDK when the publisher starts with "bdsdk". Nothing tells the analytics add-ons. Along with this, the application starts GDT in MyApplication, and MyRemoteService reports login and successful pay to GDT. The order step in between is still missing. I put the call to GDTSDK.complete_order() at the top of pay, guarded by FilesTool.getSetting("gdt") being "on". I report it here and not in OutFace.pay, because SkipActivity.pay runs only after the channel order has come back, so a failed order fetch is probably not counted. Putting the report ahead of the publisher branch means it runs for every channel, not only bdsdk.

This needs imports for GDTSDK and FilesTool. A test can use AndroidHost.setting("gdt", "on") and then check two things. First, a pay reaches complete_order before the channel's pay. Second, when the setting is off or missing, GDT is never called.